The ad scheduling in MainActivity is hard to follow. The handler and runnable that show the interstitial are called just `handler` and `runnable`, and the boolean that stops later resumes from scheduling the ad is called `flag`. There are also two show methods, `showFBInterstitial` and `showFBInterstitial1`, with identical bodies, and nothing says which one to use. Please give these clear names that say what they do and leave only one show method. The ad behaviour must not change, and the activity tests that check the pending ad callback must still pass.

Today MainActivity schedules the interstitial with a field named `handler` and a field named `runnable`. The runnable calls `showFBInterstitial1`, whose body matches `showFBInterstitial` exactly: it shows the ad only when `interstitialAdFB` is non-null and `isAdLoaded()`. `onResume` loads the ad and, while `flag` is false, posts the runnable with a 4000 ms delay. `onPause` removes it. `onInterstitialDismissed` reloads the ad, cancels any pending post and sets `flag` to true. The comment on the `handler` field says the progress loop runs on `mHandler`, so the bare name `handler` invites confusion with it. The name `flag` says nothing about what it means.

I am renaming `handler` to `adHandler`, `runnable` to `showAdRunnable` and `flag` to `isAdDismissed`. I am also folding the duplicate into a single `showFBInterstitial` that keeps the comment about not retrying if the ad has not loaded yet. I thought about keeping `showFBInterstitial1` and deleting the other one, but the suffixed name is the unclear one. Other callers of `showFBInterstitial`, if there are any, probably expect the same body, so keeping that name is safer. The dismiss-callback comment needs its mention of `flag` updated. The cancel-then-set order, the 4000 ms delay and the null and loaded checks all stay as they are.

The handler and runnable are package-visible and the activity test reads them directly. That test has to switch to `adHandler` and `showAdRunnable`. It should still show three things: the runnable is pending after setup, it is gone after advancing 4000 ms, and a pause and resume after that leaves nothing pending. I should search the project for other references to the old names. Related cleanups elsewhere, such as renaming Album's `straudioPath` and the adapters' progress-bar fields, go along with this, but they do not affect this file.